Null checks across the codebase currently go through several different helpers with unclear names. One is a local Checks class, another is NullChecks, and some call sites use a terse Intrinsics.f. The goal is for every parameter, expression and lateinit check to call the standard Kotlin runtime checks directly, with the same argument names and messages. That makes the code consistent, readable, and tied to one well-known implementation.

In this file, MyEventListener validates its onEvent argument through Checks.checkParameter with the label "OnEvent". The DisposableEffect lambda inside it validates its DisposeScope receiver the same way, with the label "$this$DisposableEffect". Elsewhere in the project the same intent is spelled as NullChecks.checkParameter, NullChecks.throwUninitialized, Checks.checkExpression, or a bare Intrinsics.f. I want a single vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics and its descriptively named methods. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm not renaming the wrapper classes, because that would keep an extra layer whose behaviour readers would still have to look up.

In this file that means importing Intrinsics and dropping the Checks import, since nothing else here appears to use it. I'm keeping the label strings exactly as they are, including the capitalised "OnEvent", so any failure message carries the same name as before. Other files get the same treatment: AppOpenAdManager, PurchaseSubscriptionAction, and the small lambda classes in unnamed. Once every caller is migrated, the old Checks and NullChecks helpers are probably unused, but that needs a project-wide search before they can be deleted. A test should pin that passing null for onEvent still throws immediately with the parameter named in the message, and that a non-null listener still registers its lifecycle observer as before.